Sprites do not reliably leave play once deactivated. The rest of the game (the game loop, level restarts and collision checks) reads one shared table of sprites and one shared tile map, but sprites register, clear themselves and look up tiles through a different reference. Also, a frame value equal to the sheet's sequence count is accepted and can index past the end. Both should be fixed.

Right now Sprite reaches its shared state through a lowercase `hud` reference. It reads `hud.priorities`, `hud.count`, `hud.sprites` and `hud.tiles`, but `deactivate` clears `hud.slots[index]`. The collision loop, and the game loop in GameScreen, walk `sprites`, not `slots`. So a deactivated sprite probably keeps its entry there and is only skipped because `active` is false. Level.restart and GameScreen already use the static `Hud.count`, `Hud.sprites` and `Hud.tiles`, and restart sets `Hud.tiles = this`. So I am pointing every access in Sprite at the static `Hud` as well: `priority` in activation, the clear in `deactivate`, the collision scan and `tileAt`. Then there is only one sprite table and one tile source. Keeping a separate instance reference would leave two copies that can drift apart.

Separately, the frame setter guards with `frame > sheet.getSeqCount()`, which lets `frame == getSeqCount()` through. Valid indices end one below the count, so the guard becomes `>=`. A test should check three things. After `deactivate`, the sprite's index in `Hud.sprites` is null. A frame value equal to the sequence count stops the setter right after frameIndex is set. `tileAt` returns what the current Level's `getTile` reports at the scaled pixel, and outside the map that is 0. Other users of the old `hud` reference, and whatever `slots` was, still need a look.